Cashier work-log entries come out with the wrong description. The codes this class gives each POS action (deleting an item, changing quantity or price, discount, voiding the sale, refund, entering a member, card back-entry) do not match the codes the work-log tasks (GoodsTask, OrderTask, PromotionTask) use for their fixed descriptions, so the logs misreport what the cashier did. Each action should log under its matching code.

Right now WorkLogType numbers the actions in a simple run from "20" to "31", with posInit at "0". GoodsTask, OrderTask and PromotionTask switch on the code to pick a fixed description, and their numbering is different, so a code from here can land on another action's text. I align the constants with the tasks: delGoods "23", editQty "41", editPrice "34", rebate "42", voidSale "24", refund "39", regMember "45", buLuVic "46". posInit stays "0", which is PosWorkLogState.CSH. I also reword the Javadoc labels to match the tasks' wording. I could renumber the task switches to fit this class instead, but the tasks hold the descriptions and probably serve other callers too, so changing the constants is the smaller and safer move.

Four actions have no code in the tasks: deletePayment, saveTemp, tempDetail and tempCopy. For these, the caller's own text has to survive, so each needs a code that no task's switch reads. deletePayment cannot keep "24", because voidSale now uses it, so it moves to "25". saveTemp, tempDetail and tempCopy keep "28", "29" and "30", but I still need to confirm that no switch reads those or "25". I add a class comment that records all of this. A test should write one log per type and check the stored description: the fixed text for each mapped action, and the caller's text for the four unmapped ones.